Django model fields declared as `name = models.CharField(...)` are not picked up, so generated API docs show models with no fields. The same happens to DRF serializer field declarations. The scanner is also being moved onto a different syntax-node API. Field extraction should work against that API, and it should still read plain name-to-call assignments in model and serializer class bodies.

Right now the model field collector walks the class `body` and keeps only statements whose type is `assignment`. It reads `left`, `right` and `function` through `child(...)` and takes node kinds from `type()`. In the Python grammar we parse with, a class-body assignment is wrapped in an `expression_statement`. The `assignment` check therefore probably never matches at the top level, and every field gets dropped. I'll unwrap first. If the statement is an `expression_statement`, I take its `firstNamedChild()` and skip the statement when it has none. Any other statement passes through unchanged, so a bare assignment is still accepted if it ever appears. I'll keep the filter narrow. Annotated, tuple and attribute targets are still skipped, because the existing comment records that choice.

Other call sites are moving to the new node API as well: `type` as a property, and `field(...)` for named children. I'll switch this file the same way, including the base-class `class_definition` check. The DRF serializer generator needs the same unwrap or it has the same bug, and ActionResolver also moves to `type`/`field`, while the URL scanner already reads `type` and `field`. A test should parse a model with `title = models.CharField(...)`. It should assert that the field appears, that fields inherited from a model base merge with the class's own fields, and that non-call or attribute-target assignments are ignored.